The score header row on the HUD is sized wrongly. It takes its size from a normal digit glyph, but the score HUD draws its glyphs at twice their size, so the row comes out too short. The row should be as tall as a digit drawn at that doubled size.

Today the Body constructor sets headerRegion to digits[0]. That is the plain "0" glyph rendered with Assets.hudPaint at the normal text size. The score HUD draws glyphs at twice their size, so a region measured from the normal-size "0" gives a row that is probably only half as tall as the digits drawn in it. Scaling the existing region by two where it is used might also work, but that would spread the "twice" factor into the drawing code. Rendering the region directly keeps the header's size tied to the real text metrics. So I copy hudPaint into a new Paint, double its text size, and decode a new texture from a TextBitmap of "0" through Assets.textRenderer. I copy the paint instead of changing hudPaint, because the digit, icon and FPS glyphs still depend on the shared paint's original size.

The new texture costs one extra slot in the texture library. Nothing is shared with digits[0] any more, so that glyph stays as it was. I still need to check that the code using headerRegion reads only its size and not the digit image at normal scale. A test should check that headerRegion's height matches a "0" rendered at double the hudPaint size, and that hudPaint's own text size does not change.